When the user has her conversation list and a chat open and returns to the app, the startup legal notice opens twice. She sees stacked notice screens and has to agree more than once. The notice should appear in exactly one screen, and nothing should follow her agreement.

Every BaseActivity that is registered for events receives the same LegalNoticeEvent. Each one checks BaseApp.isAppVisible() before launching LegalNoticeActivity. With the list and a chat both alive in the back stack, both pass that check and both start a notice screen. The connection-request handler has a similar gap: it checks shouldShowInAppNotification() but not whether this screen is the active one. A background screen could therefore also show the in-app notification, so I also require mIsActive there.

For the notice, gating on mIsActive probably isn't enough, because during the return to the app the foreground screen may not be resumed yet when the event arrives. Instead I keep a static reference to the last event that opened a notice and compare by identity. The first screen to handle an event launches the notice. Later screens see the same instance and skip it. A genuinely new event is a different object, so it still shows.

The test should open the list, open a chat through a deep link, and press home. It then returns to the app and checks two things: LegalNoticeActivity resumes exactly once, and no notice screen remains after she agrees.